When one embed in the Discord configuration has a colour value that cannot be parsed, that embed gets dropped. Every embed after it then lines up with the wrong lookup, so the wrong messages go out. A bad colour should only cost that embed its colour, with a console warning. The Velocity and Bungee managers should both behave this way.

Right now each embed entry is read in a loop. The colour hex is parsed with Color.decode. If that throws, the code prints a console message and hits continue, so the embed never goes into the list. Later code fetches embeds by position with get(0..3). A skipped entry therefore moves every later embed down one slot, and at the end the list is probably short enough that a get throws or returns the wrong embed. I'm keeping the warning and dropping the continue. The color local stops being final and starts as null, so the embed is still built in its usual slot, and a null colour should leave the default in place. I could have put a fixed fallback colour in the catch block. Null is simpler, though, and it lets the embed builder decide. Whether the builder really accepts null needs a look.

The Bungee manager has the same loop with the same continue, so it gets the same fix. A test should use a config with an invalid hex in the first entry. It should check that the list still has four embeds, that each one sits at its expected index, that the bad entry has no colour, and that the warning was logged.